When Alice sends a photo, her friends' phones do not reliably show it. This happens whether she sends it straight to Bob or forwards it to Carol. The picture in the chat room stays empty, and tapping it does not bring up the image in the photo viewer. The sender's own phone looks fine, so the fault only shows on the receiving side. Received photos should appear in the room and open in the viewer for both cases. There should also be server-backed tests proving this from the friend's phone, so the problem cannot quietly return.

The receiving side fails in three places. `ImageLoader.load` gives up on any message that is not cached, not sent by us, has no `obsPop` and is not already held. That describes exactly a photo arriving from a friend. `MessageData` builds its thumbnail URL from `chatId`, falling back to an id derived from the local `messageId`. `requestDownload` asks the object server for `String.valueOf(messageId)`. The file store keeps images under the message's server id, so both of those addresses point at nothing on a receiving phone.

The fix in the other code follows from that cause. `MessageData` carries a `serverId` and builds its URL from it. `load` stops refusing messages without their own object server and reads them from the configured one. `requestDownload` looks up the message by local id and fetches by its server id. The photo page fragment downloads the full image by server id when nothing is stored yet. Patching only the early return in `load` would not be enough, because the request would still go to a key the store never used.

This test class has to prove the result from the friend's device, for both a direct send and a forward. The `ForwardImage` job already has Alice send and forward a photo. The new jobs reuse its phone prefix, built from `ForwardImage`'s simple name hash modulo 1000, with suffix 1 for Alice. Bob signs in as suffix 2 and Carol as suffix 3. The shared steps go in an abstract `PhotoShows` base with one helper taking the friend's suffix. Two small subclasses, `SentPhotoShows` and `ForwardedPhotoShows`, each get their own sandbox, `LocalServerRunner` and native graphics mode so bitmaps really decode. Both must be added to the suite's class list after `ForwardImage`. They probably rely on that job having run first against the same local server; I should check how the runner orders and shares state before trusting that.

The helper signs in and grants the storage permissions. It marks external storage mounted, since the files land there, and asks the fetch scheduler to run now. It then waits until an image message from Alice exists before opening her room. That avoids racing the sync.

In the list, I wait until `chathistory_image` holds a drawable with a positive intrinsic width. That is meant to rule out an empty image view. Then I assert it is shown and still has width. Next I clear the started activities, touch the photo, and check that the next intent targets `ChatPhotoDetailActivity`. I build that activity from the intent and wait until a `ZoomImageView` in its window exists and has a drawable, then assert the drawable is not null. That last check covers the fragment's download by server id, not only the list thumbnail.

One edge I should watch: `getDrawable()` on the list image could be null before anything loads. Whether `until` tolerates an exception inside its condition needs a look. If it does not, the condition should check for null first. The new imports are `ImageView`, `ChatPhotoDetailActivity` and `ZoomImageView`. The tests should fail under the old loader and pass once server ids drive every fetch.